Some comments in the game screen are misleading: the infinity-mode constructor's doc wording is awkward, and a comment in the move-handling code names a method the code does not call. The leaderboard read also carries a needless cast. These should read accurately so maintainers are not misled, with no change in behaviour.

The infinity-mode constructor says world 1 "stands in" for the world index. That reads as if something is being faked. I'll just state that the constructor opens infinity mode and sets the world index to 1. In the move branch, the code calls findPath and hands the result to selectedPet.setRoute. The comment beside it, though, refers to findPath/followPath, so a reader could hunt for a call that isn't there. I'll name setRoute in its place. The point of that comment stays the same: on NO_ROUTE the pet stays put, and only the message, vibration and sound happen.

In the leaderboard block, entry 0 is cast to String[] before leader[1] goes to Integer.parseInt. Dropping the cast only compiles if platform.getHighscores() already returns a list of String[]. That is probably so, but I still need to check its declared type. Nothing at runtime changes. A non-integer score still throws NumberFormatException, so no new test is needed, and a clean build is the real check.